When the spider model fails to render for a player, the error is logged and the frame carries on. But the rest of that frame's player rendering can come out misplaced, because the pose state is left dirty. A failed spider render should leave the pose stack exactly as the layer received it.

Today the layer calls HELPER.render inside a try block that catches Throwable and logs it, so that one broken player model doesn't stop the frame. The helper probably pushes entries onto the PoseStack while it renders. If it throws partway through, those entries are never popped. The caller's later pops then remove the wrong entries, and whatever renders after this layer uses a transform that is offset or never matched up. Since a persistent failure repeats every frame, the damage repeats every frame too.

I'll note the current top entry via m_85850_ before the call. In the catch, I'll pop with m_85849_ until the top entry is that same object again. Comparing by identity avoids having to know how many entries the helper pushed. I prefer this to a fixed pop count or a second push/pop wrapper, because the failure can happen at any depth. The loop assumes the helper never pops below the layer's own entry. I still need to confirm that the helper only pushes and pops in balanced pairs. A test should throw from inside the helper after it has pushed some entries, and check that the top pose afterwards is the same object as before the call.